In the local HTTP handler, the helper that pulls a four-character number from the last path segment is named as if it returned a segment number. Both the `.m3u8` branch and the segment branch use its result as a session id, so the name misleads anyone reading or changing the routing. Give it a name that matches what the callers use it for. Behaviour must not change.

Today `segmentNumber` takes the request URI, finds the last '/', and returns 0 if fewer than four characters follow it. Otherwise it passes those four characters to `Converter.parseLeadingInt`. Every caller assigns the result to a local called `sessionId`: the playlist branch passes it to `store.renderPlaylist`, and the fallback segment branch uses it alongside a separately computed `segmentId`. That fallback branch makes the name actively confusing, because a function called segmentNumber sits next to the code that really extracts the segment id from the same string. The parameter is also called `params` although it always receives the whole URI.

I'm renaming the helper to `parseSessionId` and its parameter to `uri`, and keeping the body exactly as it is, including the 0 result for short input. I'm not merging it with the inline `parseLeadingInt(requestUri.substring(1))` calls in the `.key` branches, because those read from the start of the path rather than the last segment, so that would change behaviour. The method is private and static, so the two call sites in this class are the only updates needed. An existing test that routes `.m3u8` and segment requests, if there is one, should still pass unchanged. That would confirm the 0 fallback for short final segments and the parsing of the four-character prefix.